The debt list on the collections screen still reads installment and account fields that the models no longer expose. The old type code, balance and account code are gone. The adapter needs to bind the current fields so the screen compiles and shows each installment's document type, principal amount and account number correctly.

DebitoAdapter fills each installment row from fields that no longer match the model. It looks up a type name from `parcela.type` through `ContextUtils.getTypeName`, shows `parcela.balance` as the amount, and labels the group row with `conta.code`. The installment now carries a text `label` (for example "BOLETO") and a `principal` amount, and the account is identified by `id`. ContextUtils has `formatLabel`, which turns "BOLETO" into "Boleto" and returns an empty string for null or empty input. So I pass the label through it rather than keeping a code-to-name lookup. The amount keeps going through `TextFormat.setNumberText` with the "R$" prefix, which uses `CurrencyFormatter.format`.

ItemPedidoAdapter got the same kind of rename, to `value`, `id` and `normalizedName`. A test should check a row with label "BOLETO" shows "Boleto", a null label shows an empty string, the principal is shown with the "R$" prefix, and the group row shows the account id.